When a receipt upload is requested while another upload is already running, the request is silently dropped. Receipts queued during an in-flight upload can then wait until some unrelated later trigger. Every request should lead to an upload pass that covers everything pending at that moment.

Right now kickReceiptUpload guards the work with receiptUploadRunning. If compareAndSet(false, true) fails, the method just returns. That is fine for deduplication, but it loses information. A receipt stored after uploadPending has already read its pending set is not in that pass, and the kick that was meant to carry it is discarded. Dropping the running flag so every kick lands in the single-thread executor's already unbounded queue would fix that, but it would stack redundant passes. What I want is coalescing: any number of kicks during one run should collapse into at most one follow-up run.

So I'll add a second flag, set on every call before the running check. The worker clears it at the start of the pass, before it loads the session and uploads. In finally, after dropping the running flag, it checks the flag again and kicks again if it was set. Clearing it early matters. Any request that arrives after that point is guaranteed either a rerun or its own successful compareAndSet. There is one edge I accept: a kick landing between the clear and the load can cause one harmless extra pass. If the session is expired, the early return still goes through finally, so a pending request still retries. Each retry just returns again until a new kick comes in, so there is no loop. A test should block uploadPending, fire several kicks during it, and assert exactly one more pass runs afterwards and that a single kick runs only once.